Session checks in the quick search screen go through an opaque helper whose method names (o(), r(), k()) say nothing about what they test. Readers cannot tell why the MLS-number search widens its status list. The check should read clearly and match the rest of the app.

Right now the MLS-number branch of the quick search calls yg2.o(). When it returns true, the request sends property_status "a,cs,op,ps,p,s,with,exp,term". Otherwise it sends only "a,cs,op,ps,p,s". The comment above the branch just repeats "yg2.o()", so nobody can tell what the condition means. The same opaque calls show up in the email showing activity, the property list fragment and its adapter. From those uses, o() looks like it means the user has a member number. I'm replacing it with UserSession.hasMemberNumber() and rewording the comment to match.

I'm not going to wrap yg2 locally or add another helper, because the other screens are moving to UserSession too. This has to stay a pure rename. The import changes and both status strings stay exactly as they are. I still need to check that hasMemberNumber() delegates to the same check as o(). A test should pin that the expanded list is sent only when a member number exists, and the short list otherwise.